After a bulk refresh of subscriptions, the app re-pings the servers of every subscription that refreshed successfully, whether or not that subscription's provider wants a ping after each update. This causes probing nobody asked for. Only subscriptions whose provider requests a ping after an update should have their servers rechecked. A refresh already in progress should still be reported as in progress, not as a failure.

Right now refreshAllSubscriptions gathers refreshedSubscriptionIds. It filters coreRepository.serverState by those ids, dedupes by server id and launches pingAll. Nothing checks whether the provider asked for an automatic ping. I plan to pass the refreshed ids, as a list, to serverRepository.getAutoPingIds and keep only servers whose subscriptionId is in the result. If the result is empty, I return before reading serverState at all. The local name I'm using for that result, removedSubscriptionIds, reads oddly for what it holds; the comment should say plainly that these ids drive the recheck. The single-subscription path in syncSubscription needs the same gate, checking subId against the returned ids, so both paths behave the same.

The in-progress failure from SubscriptionRepository.refreshSubscription is now a GeoStateException, built without the subscription id. The import and the branch that bumps inProgressCount must match that type, or those refreshes would fall through to the failure handling. AddContentViewModel2 needs the same change. Tests should cover several things. With two refreshed subscriptions where only one is auto-ping, only that one's servers are pinged, each id once. With no auto-ping subscriptions, pingAll is never launched. A GeoStateException still counts as in progress.